On the state list screen, the search filter is lost as soon as the list reloads through the other load paths, for example after changing the page size or loading more rows. The user gets the full unfiltered list back. Whatever is typed in the search box should keep applying to every load.

In StateFragement, two request builders always put an empty "searchkey" into the params. They still pass branchId, stateId "0" and displayLength from display_item_count. The search request is the only one that sends search.getText().toString(). Its comment even says that an emptied box sends the same empty key "the unfiltered loads send". So any reload outside the search handler drops the filter, and the list stops matching the text on screen. I don't want a separate "last search" field, because it could drift from the box. I will have both other loaders read the search EditText directly, just as the search request does.

Once the box is empty, all three paths send an empty key, so an unfiltered load behaves as before. The search comment then needs new wording, because the other loads no longer always send an empty key. A test should type a term, trigger each non-search reload, and check that the request carries that term. It should also check that an empty box still sends "".